A deep link can currently make the portal load any address, whether through the TV "link/url" route or the mobile "reset" route. The portal's web views hand their pages the app's script interfaces, so only the portal's own web and TV app pages should be opened this way. Links to anything else should be ignored.

Today TvActivity loads any non-empty decoded URL from "link/url" into urlTvPortal. MobileActivity's "reset" passes any startUrl to resetWithUrl. UrlHelper only has isPhoenixUrl, a prefix check against two base URLs, which is too narrow for portal pages. I'll add a check that parses the URL's host and compares it with the hosts of getSkyWebAppUrl and getSkyTvAppUrl for every Environment value. Matching on host rather than prefix lets any culture or app path under a known app pass. A URL without a host gives null and is rejected. Callers must pass a non-null string; the TV path already rejects "" first.

Both deep-link sites need to call the new check. Util.decodeUrl should probably also tolerate a stray "%". Tests should pin two things. A "link/url" to a foreign host leaves the home page loaded. A doubly encoded URL ending in "50%" decodes back intact.